In the vehicle list, reused rows can show the wrong car picture. When a vehicle has no body type, its row keeps the image from whatever vehicle was shown in that row before. Each row should show only its own vehicle's picture, or none.

VehicleListItemView.setVehicle calls clearFields first because rows are recycled. Today clearFields only empties year_and_make_text and model_text. The car_image view is set only when the vehicle has something to show, probably based on bodyType. When that is null, nothing touches the image, so the previous occupant's drawable stays. That is the same stale-state problem the existing comment already describes for modelName.

The simplest fix is to extend clearFields to also call setImageDrawable(null) on car_image, so every bind starts from a blank row. I could add an else branch where the image is chosen, but resetting in clearFields fits the existing pattern and covers any other path that skips the image. I'll update the comment to mention the image and bodyType. A test should bind a vehicle with a body type, rebind the same view with a null bodyType, and check that car_image has no drawable.